In the transfer product line list, the notes dialog opens on more than one row when the same product appears on several lines, because rows are matched only by product. A stale long press also keeps the list from scrolling to the top after a successful scan. The notes dialog should appear only for the selected line, and a finished long press should stop blocking that scroll.

Right now every row checks `showNotesDialogForLine` and shows the dialog when `line.productId == item.productId`. If one product appears on several lines, each of those rows opens its own dialog. The fix is to match on the line's own identity, its `id` together with `localOrderId`. I include `localOrderId` because `id` alone is probably not unique across local orders, though I still need to check how those ids are assigned.

The second issue sits in the `LaunchedEffect(scanStatus)`. It scrolls to the top only when no long press is recorded, scan status is Success and the index is 0. Nothing there ever resets `showLongPressDialog`, so once a long press is recorded, later successful scans never scroll. I'll clear it to `false to 0` at the start of the effect, but only when no notes dialog is open, so an active dialog keeps its state. Tests should cover that two lines with the same productId open only one dialog, and that after the dialog closes, a Success scan scrolls to the top.